The month calendar route's tests only cover a fixed month. Nothing checks that opening the calendar on the current month shows today's month, or that the month row's Navigate Right and Navigate Left buttons move the displayed month forwards and back. These arrows are labelled with the neighbouring month's short name, or with its year when the step crosses into another year. A regression there would go unnoticed. I want a Robolectric test that opens today's month, presses the arrows and confirms the title follows each time, including when a step crosses a year.

The existing test in this class starts the main screen and compares a list of day strings against the days of March. It never opens the calendar on "today" and never presses the arrows. The current month entry point is MainActions with code 22, which works from the view model's notion of today. Nothing in the app constructs that action yet, so the test has to build it directly with screen.getMainViewModel() and invoke it. It then asserts on the calendar's title. The title reads like "March 2026", so I format the expected value with SimpleDateFormat("MMMM yyyy") in Locale.ENGLISH, which keeps it independent of the device locale.

The view model's work is asynchronous. Before each check I recompose the composition and look for the title among its texts. When it is missing I idle the main looper and sleep 10 ms, for at most 1000 rounds. The check then returns whether the title is present, so a timeout fails with a named assertion instead of hanging.

To press an arrow I move a Calendar by the delta first. I build the label from where it lands: the year as a string if the year changed, otherwise the uppercased English short month name. The year tabs are also clickable nodes labelled with years, and they come earlier in the tree. So the lookup walks the whole node tree and keeps the last clickable node with a matching label, not the first. A missing button fails with "no button" plus the label.

The sequence is right once, left once and left again. That brings the view back to the starting month and then one before it. Starting in December, the first step crosses into the next year. Starting in January, the last step crosses back a year. Either way the year-label path gets exercised on those dates. Calendar.add clamps the day of month, for example on the 31st, but only month and year feed the title and the labels, so that is harmless. Separately, the other page tests' class comments still name Main2Activity fields. They should instead describe the HomeNavGraph routes and the CalendarScreenContent kinds those tabs now go through.